The theme lookup methods on ThemeManager that the launcher windows call for colors and icons have names ending in a bare "2" (getColor2, getIcon2). Nothing about the name says how they differ from any other lookup or why someone should pick them, so every reader of the splash screens, the launcher frame and the splash panel has to open ThemeManager to find out. I would like these lookups to carry names that say what they return and how, while the launcher windows keep the same colors, icons and layout they have today.

Today CancelableSplashScreen gets everything from ThemeManager.getInstance() through getColor2 and getIcon2, keyed by constants such as mainColor, applicationIcon and backgroundImage. It uses them for the cancel button background, the frame icon, the background image handed to ImagePanel, the content pane background and the bottom panel background. LauncherFrame, SplashScreen and SplashPanel follow the same pattern. The "2" suffix gives no meaning. My understanding is that these variants hand back values the theme manager keeps once loaded, but I still need to confirm that in ThemeManager before the new name states it.

I am renaming them to getCachedColor and getCachedIcon and updating every call site to match. I could instead keep getColor2 and getIcon2 as thin aliases that delegate to the new methods, which would spare the callers. But every caller I know of is inside this project, so the aliases would just keep the unclear names alive. A straight rename of the methods in ThemeManager plus all callers is cleaner. Arguments, constant keys and return types stay exactly as they are, so each call keeps the same value. That includes the icon whose image sizes SplashScreen and the colors fed into UIManager in LauncherFrame.setLookAndFeelColors.

Besides this class, LauncherFrame, SplashScreen and SplashPanel need the same edit, and ThemeManager itself has to rename its methods. Other classes probably call the old names too, so I will search the whole project for getColor2 and getIcon2 until none remain. There is no behaviour to test, since the change only renames. The check that matters is a clean compile with no leftover references. A quick launch of each splash variant would confirm the colors and images look the same.